In scripts, calling `limit()` or `skip()` on a query with no argument returns the function object instead of the query. The arrays handed to scripts (query results, object type lists, sets) have no scope or prototype, so the usual Array methods such as join or indexOf are missing. With no argument, `limit()` and `skip()` should return the query unchanged, and every array should behave like a normal script array.

Inside the anonymous function classes for `limit` and `skip`, `this` is the function object and not the enclosing QueryAdapter. So when a script calls `q.limit()` with no argument it gets the function back, and the current comment even describes that. The fix is `QueryAdapter.this`, which returns the query unchanged. The code already uses that form when it builds a new adapter from `QueryAdapter.this.query`. The same hidden-`this` risk applies to `getParentScope()` in the array conversion. It probably resolves to the outer class today, but naming `QueryAdapter.this` makes the scope explicit. Fractional arguments still truncate through `intValue`.

JavascriptArray only calls `super(array)` and defines `toString`, so it gets neither a parent scope nor the Array prototype. I change its constructor to take a scope and call `ScriptRuntime.setBuiltinProtoAndParent` with `TopLevel.Builtins.Array`. That is better than copying methods onto each instance. Every caller has to pass a scope: the query result conversion, the `types` array in ObjectStoreAdapter, Set conversion in Environment, and Set arguments in FunctionCall. Tests should check that `limit()` and `skip()` with no argument return the same query, and that `join` and `indexOf` work on a query's array, on `types`, and on a Set passed in.